When a company opens a job seeker's CV from its list of applications, the seeker's applied-jobs screen still files that application as unviewed. It should move to the tab for applications the company has seen but not yet answered. Seekers rely on that split to know whether an employer has looked at them, so a stale "unviewed" state misleads them.

The company side opens a CV with both `CvMainID` and `JobID`, so it knows which application is being looked at. On the seeker side, the applied screen's pager splits applications by state. The application for "Android开发工程师" probably stays in the unviewed bucket because opening the CV never records a view against that application. I still need to check where the backend or fake server used by these tests handles the CV-view request. Most likely the fix belongs there: when a `JobID` comes with the view, flag the matching application for that CV and job as viewed. I prefer that over changing how the seeker screen sorts its rows, because the state should come from the data and not be guessed on the client.

Edge cases: a CV opened without a `JobID`, for example from a search, should not touch any application. Other applications by the same seeker to other jobs must stay as they are. For the test, I set up the company session in the "settings" preferences (`CpMainID` 2001, `CaMainID` 3001), build `CpCvViewActivity` for CV 5001 and job 4001, and wait until the name "张三" appears. Then I switch to the seeker with `loggedIn()`, open `PaAppliedActivity`, and tap `tv_paapplied_wait`. Finally I assert that the third page's first row contains "Android开发工程师".